The binder dispatch for onReceiveResult in IResultReceiver.Stub reads its arguments into locals named _arg0 and _arg1, with comments saying what they stand for. The names should say what they hold, to match ResultReceiver's resultCode/resultData naming, so the code reads clearly without those comments.

In onTransact, the TRANSACTION_onReceiveResult case reads an int into _arg0 and a Bundle into _arg1. The Bundle is read through ParcelHelper.readParcelable with Bundle.CREATOR, where a leading 0 flag decodes to null. It then calls this.onReceiveResult(_arg0, _arg1) and returns true without writing a reply. The "// resultCode" and "// resultData" comments only exist to explain the placeholder names. I want to rename the locals to resultCode and resultData and drop those two comments. That lines them up with ResultReceiver, whose onReceiveResult, ReceiveRunnable and stub callback are being renamed the same way.

This is only a rename. The read order (int, then Bundle), the null handling, the call and the return value stay exactly the same. I keep the comments about the null flag and the missing reply, since they still say something the names can't. The one thing to check is that the new local names don't clash with anything else in onTransact. Existing tests should still pass: an unchanged marshalled int and Bundle (including null) should still reach onReceiveResult.